The race-creation failure listener reports "Failed" through unclear single-letter interfaces and methods, and it writes to a `result` field. The rest of the create-race flow uses the Play Services task listeners and the `raceCreated` LiveData. The listener should match that flow, so that a failed dynamic link reliably reaches the screen as "Failed".

At present RaceLinkFailureListener implements `k.h.a.c.o.f`, overrides `b(Exception)`, and calls `controller.result.k("Failed")` on the CreateRaceViewModel. The fragment's own Kotlin failure handler sets `viewModel.raceCreated.value = false`. The sibling listeners that run beside this one (RaceParticipantsFailureListener and RaceSuccessListener) are moving to OnFailureListener/OnSuccessListener and `raceCreated.setValue`. This class has to follow them, or it will no longer fit the task API and will write to a different field than the one the UI observes.

I'll implement `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`. I'll keep the Intrinsics null check on `exc` and keep discarding the exception. The only report is the string "Failed" posted through `raceCreated.setValue`. `setValue` is main-thread only, and task callbacks probably arrive on the main thread, but that still needs a look. A test should check that invoking `onFailure` with any exception leaves `raceCreated` holding "Failed".